The login SDK's UI code calls toast and analytics helpers by several different names for the same job. In the password login page this means `showResToast` for resource names and `showToast` for plain messages, and `EventTracker.track` for events. Other pages use `showRes`, `showResString`, `showByName`, `showText` or `EventTracker.trackEvent`. Readers can't tell whether these behave differently, and every new page picks another one. I'd like one toast entry point and one event-tracking entry point used everywhere, with the redundant helper names gone. What users see and which events fire must stay exactly the same.

`ToastUtil.show(context, text)` already does the real work. It asks `ResourceUtil.getStringIdentifer` whether `text` names a string resource. If the id is non-zero it shows that resource; otherwise it shows `text` as given, using `Toast.LENGTH_SHORT` either way. Every other method in `ToastUtil` (`showText`, `showToast`, `showError`, `showRes`, `showResToast`, `showResString`, `showByName`) is a one-line pass-through to `show`. So the split between "resource" and "text" variants exists only in the name, not in behaviour.

In this page, the username and password checks pass resource names such as "min77_username_empty_error" and "min77_password_error". The error handler passes literal Chinese messages and `error.getMsg()`. Calling `show` for both keeps the behaviour identical, because the aliases already lead there. The oddity that a server message matching a resource name would be swapped for the resource string is already present today through the aliases, and nothing here changes it.

The same applies to the click handlers. `EventTracker.track` here and `trackEvent` in `FindPwdLayout`, `PhoneLoginLayout` and `ChooseLoginLayout` all move to `onEvent` with the same activity and the same event labels. I should confirm in `EventTracker` that `track` and `trackEvent` really just forward to `onEvent` before I drop them, and check that no other caller still uses them. `TimeUtil.getTimestamp` versus `getTimeStamp` in `PhoneLoginLayout` looks like the same kind of duplicate and probably needs the same check. I'll delete the alias methods rather than mark them deprecated. Deprecation would leave the door open for new pages to keep choosing at random, and the compiler will find every remaining caller for me. `LoginPage`, `FindPwdLayout`, `PhoneLoginLayout` and `ChooseLoginLayout` all have to move in the same change, or the build breaks.

The compile itself is the main guard. On top of that, a test around `ToastUtil.show` should pin down both paths: a known resource name such as "min77_password_error" shows its resolved string, and an arbitrary message with no matching resource shows verbatim. For tracking, a test or a quick manual check should confirm that each click on register, login, find-password and back on this page still reports the same label string through `onEvent`.